The constructors of view class d, an ad layout that extends b, carry parameter names that mislead readers. The FullScreenAdView.a argument is called autoplayReporter, and the j argument is called adAdapter. Their siblings a and b, and the layout helper e, are being renamed to say what the values are for: a listener, a source of colors, close button and progress indicator. The aim is for d to use the same vocabulary. Then anyone tracing how these values flow from d into b can follow them without guessing what each one is. Behaviour must not change.

At present d has a public constructor and a private constructor. The public one evaluates logExecution while building its arguments, so the trace is written before the superclass runs. It then delegates to the private one, which calls super(context, adConfig, autoplayReporter, adAdapter, shouldCoverMedia) and then does the SafeDK logging and measurement. The names autoplayReporter and adAdapter do not match how b treats these values. b already calls the first of these positions listener and is being updated to call the second colors. It passes colors on to the component it builds and into new i(...), and it passes the listener along as well. Keeping d's older names leaves a mismatch exactly where the arguments go into super, and that is the spot a reader checks.

The fix is a rename only, inside both constructors of d. I change autoplayReporter to listener and adAdapter to colors, and update the this(...) delegation and the super(...) call to match. I rename rather than add comments because the sibling classes already settle on these names, and a comment would just repeat what a good name says. The argument order, the logExecution call inside the argument list, and the descriptor strings passed to Logger.d and DexBridge.startMeasureIfSDKEnabled stay exactly as they are. Those strings name the JVM signature, not the parameter names, so renaming must not touch them.

Parameter names are not part of the bytecode signature, so callers need no change. I should still grep the rest of d for any other use of the old names, such as fields or later statements, so that nothing is left referring to them. A test does not need new logic. It only needs to confirm that the class still compiles and that constructing d still reaches b with the same five arguments in the same order.